The pages call initStatusView, showLoadingView, showErrorView and showDataView on StatusViewHelper, but the helper does not offer those names, so the pages cannot use it. They need those calls to set up the status view and switch it between loading, error, data and empty.

StatusViewHelper already has the underlying operations: bind, setErrorState, setEmptyState and setEmptyVisible, plus a path that hides the view with setVisibility(8) and stopAnimation. The pages, though, are written against a different vocabulary. Renaming the existing methods could break other callers, so I add thin public wrappers with the names the pages use and have each one delegate. showDataView takes a List<?> so it accepts any page's item list, and it treats both null and an empty list as "no data", which shows the empty view.

The names of the existing methods do not clearly say which visual state each one produces. I route loading to setErrorState and error to setEmptyState, and I still need to read those method bodies to confirm that each wrapper really produces the state its name promises. A test should pin that down: after showLoadingView(true) the loading view is visible, showErrorView(true) shows the error view, and showDataView with null, an empty list and a non-empty list gives empty, empty and hidden.